After a login on this phone, the watch's data kept in the cloud never reaches the app. Activity records, badges and watch settings that another phone changed do not come down. The account sync only takes the profile into the local stores and then stops. The wanted outcome is that every account sync started by a login makes the account the process's cloud session and pulls the chosen device's cloud data.

Today AccountSyncTask.onSyncResult is empty, so syncAccount stores the profile and nothing follows. LoginSuccessSyncTask extends AccountSyncTask and calls CloudRequest.loadUserId itself in doInBackground. It then relies on the main screen to fetch cloud data. That leaves the cloud session tied to one caller. The chosen device's download probably never runs for a login that reaches AccountSyncTask through BleSyncCloudReceiver. I'm moving the session setup into AccountSyncTask's result step, followed by a CurrentDeviceSyncTask for DeviceModel's selected device. That way every path that syncs the account ends in the same state. I run it on THREAD_POOL_EXECUTOR, because the default serial executor would queue it behind other sync tasks.

LoginSuccessSyncTask then becomes a plain BaseSyncTask. It sets the selected device's id to the account uid, as a stored session does, and sends the login-success broadcast so the receiver's AccountSyncTask does the work. The selected device must have its id before the download starts. A Robolectric test should sign up a cloud user, post activity, log in, and check that the records and badges land in WearableProvider. A second test should check that settings changed in the cloud come down at the next login.